The PaymentFlowViewModel creation test asserts the immediate-return result against an opaque `hf.y_2.a` value instead of Kotlin's `Unit`. This hides the test's intent and couples it to an unclear alias. It should state plainly that a load returning at once yields Unit.

The test builds a `SuspendingStateLambda` for the view model twice and invokes each one once. The first time, load returns at once, and the test checks the result with `assertSame` against `hf.y_2.a`. The second time, `answer` is set to `COROUTINE_SUSPENDED` and the test expects that marker to be passed up. The comment already says the body "ends with Unit", but the expected value is the unclear `hf.y_2.a`. The related lambdas and composables are moving from `y_2.a` to `Unit.INSTANCE` / `Unit`, so this assertion should name Unit directly too.

I'll keep `assertSame` rather than `assertEquals`. Identity is the real contract here, because the suspending lambdas return the shared Unit singleton. The suspended case and the check that two `SuspendingStateLambda` loads were recorded stay as they are. If any other tests compare against `hf.y_2.a`, they probably need the same swap. I still need to check whether the `hf` import is used elsewhere in the file before I drop it.